The comment fragment on the course page calls its fragment, adapter and toast APIs through short, unclear names: g0(), j(), q(), b2, B0, c1, g1, n0().a/A/B, v1, ToastUtils.V. It also carries the c.j0_2 and c.k0_2 annotations. Nobody can tell from reading it which lifecycle callbacks it overrides or which library calls it relies on. Sibling fragments in the project have the same problem. This fragment should use the standard AndroidX fragment, lifecycle, annotation, adapter and toast method names, and it must behave exactly as it does today.

Right now the fragment builds two view models. CommentViewModel is scoped to the fragment, and a CourseDetailViewModel is scoped to whatever j() returns. Their LiveData is observed against g0(). It overrides B0 to set up the adapter, view models and input, overrides c1 to load the first page once behind the firstLoad flag, and reads "course_id" through q(). Its newInstance stores the bundle through b2. The adapter is driven by g1 for the empty view, n0().a for the load-more listener, n0().A and n0().B to finish loading, and v1 to replace the list. Empty input is rejected through ToastUtils.V. Only onCreateView already carries a recognisable name.

From the call sites I'm fairly confident of the mapping. The comment on courseViewModel says it must come from an owner other than this, so the CourseDetailViewModel is shared, and j() is getActivity(). g0() is what LiveData is observed against, so it is getViewLifecycleOwner(). q() supplies the argument bundle, so it is getArguments(). b2 is setArguments. B0 runs after onCreateView and initialises views, so it is onActivityCreated. c1 is where the first page loads, and the nearby comment says "only the first time the fragment is shown", so it is onResume. j0_2 and k0_2 map to NonNull and Nullable. On the adapter, n0() is getLoadMoreModule(). Its a is setOnLoadMoreListener. B is hit when a page comes back empty, so it is loadMoreEnd. A is hit after rows are appended, so it is loadMoreComplete. g1 takes a layout id for the empty view and becomes setEmptyView. v1 becomes setList. ToastUtils.V becomes showShort.

I could wrap the unclear calls in small named helpers and keep the current bodies. That would add a layer of indirection and leave the odd names in place. Other fragments in the same change use the standard names directly: the community list, order list and live catalog fragments. Using the same names keeps them all consistent and lets the IDE's override checks confirm each mapping.

Behaviour has to stay identical. Every onCreateView and onActivityCreated body stays as it is: the "course_id" default of 0, the binding inflation, and the adapter, view model and input setup order. The onResume body also stays as it is, so the single first-page load behind firstLoad is unchanged. In the load-more branch, comments.size() is still captured before the append, and notifyItemRangeChanged(size, commentList.size()) stays as it is. Only the call between them changes name.

Two points need care. getActivity() and getViewLifecycleOwner() are both valid inside onActivityCreated, which runs after onCreateView, so the calls remain correct where they sit. getArguments().getInt behaves like the old q().getInt only if q() returned the same bundle, and I think it did because newInstance writes that bundle. A fragment created without newInstance would still need a look, as before. Other callers in the project may still use the old adapter or toast names, and they need checking alongside this file.

A test should confirm the following. newInstance(courseId) round-trips the id through the arguments. Submitting empty input shows "请输入评论" and never reaches viewModel.submitComment. The first onResume loads page one, and a second onResume does not. An empty load-more result ends loading, while a non-empty one appends the rows, completes loading and notifies only the new range. Purchase state should come from the activity-scoped CourseDetailViewModel, so it is shared with the hosting screen.